If the tablet bolt map fragment's view is destroyed while a delayed route draw is still pending, the posted draw can run afterwards against a view that is gone. That can crash. The pending draw should be dropped quietly instead, and a regression test should guard this.

The fragment offers drawRouteDelayed, which takes four coordinate-like arguments, a boolean, and a delay. It probably posts a runnable to the main looper that draws the route later. Nothing I can confirm in the test class makes sure that runnable is cancelled or ignored once the fragment's view is torn down. So if the fragment is removed before the delay passes, the callback may touch a null or detached map view. Guarding inside the fragment itself still needs a look: it might remove pending callbacks in onDestroyView, or check view state when the callback runs. This change only touches the test.

The test sets a route from ride.gpsTrace and schedules a draw with a 150 ms delay. It then removes the fragment with commitNow so destruction happens at once, and idles the main looper for 300 ms, past the delay. The test has no assertion. It passes as long as running the looper throws nothing. TimeUnit has to be imported for the idle call.